If login is triggered twice before the first request finishes, for example by a double tap or a retry, the first response can be decrypted with the signing key fetched for the second request. The user may then not be signed in, and the user data may be wrong. The first caller's LiveData may also never get its result, because the result is posted to whichever LiveData was created last. Each login call should decrypt its response with its own key and deliver the user to the LiveData that this call returned.

Right now `login` assigns a new `MutableLiveData` to the field `userLiveData`. Inside `concatMap` it stores the fetched `IBTCKey` in the field `key`, and `onNext` reads both fields back. A comment already warns that a second login in flight replaces `key`. Because both are instance fields, overlapping calls overwrite each other. The first response is decrypted with the second request's key, and its `UserBean` is posted to the second call's LiveData. The first caller gets nothing.

The fix is to capture per-call state locally. I create a final local `result` LiveData, post to it, and return it. I keep the assignment to `userLiveData` because other code may still read that field, and that needs a look before dropping it. For the key I use a final single-element array that `apply` fills and `onNext` reads. The anonymous classes can only capture effectively final locals, and the key only exists once the first stage emits, so a one-slot holder is the simplest option. The alternative is to carry the key down the stream by pairing it with the login response, which changes the generic types through the whole chain. I also keep writing the `key` field, since it is probably used to decrypt elsewhere, although the comment says it is kept to decrypt the login response.

A test should start two logins whose key fetches return different keys, then complete them out of order. It should check that each response is decrypted with its own key and that each returned LiveData receives its own user.